The login dialog's verification-code code is harder to read than it needs to be. The button field is called `getCodeButton`, which looks like an accessor method, not a field. Request objects and constructor parameters use one-letter names like `r`, `p` and `d`. I want these names made descriptive across the dialog and its helper classes, with no change in behaviour, so the send-code flow is easier to follow and maintain.

Today `GetCodeClickListener` takes its dialog as `d` and assigns it to the `dialog` field. On click it disables `dialog.getCodeButton`, greys it out, and posts `countdownTask` to the handler. It then builds a `SendMsRequest` named `r` with mobile, deviceID and deviceType "android" and passes it to `activity.async` with a `SendCodeCallback`. The field name `getCodeButton` reads like a getter, so `dialog.getCodeButton.setText(...)` looks wrong at a glance. The single-letter locals make the request setup harder to scan. I'll rename the field to `codeButton`, the request to `request`, and the constructor parameter to `dialog`, assigning it through `this.dialog`. Renaming to full words is cleaner than adding a real accessor method, since these package-private classes already reach into the dialog's fields directly.

The field is package-visible, so every reference has to move together or the build breaks. That means `LoginDialog` itself (the findViewById binding, the listener registration, and the resume branch that restores either the disabled countdown state or the enabled "获取验证码" state), `CountdownTask`, and both failure paths in `SendCodeCallback`. While in `LoginDialog` I'll also rename the `ValidationMsRequest` local `r` and its `Param` `p`. The view id `login_getcode` stays as it is. No test should observe a difference. An existing UI test, if there is one, should still show the button disabled during the countdown, re-enabled with "重新获取" at zero or on a send failure, and the request carrying the trimmed mobile number.